When an experience is requested for a view, only the caller's callback is told to show a loading indicator. Event listeners registered for that view name never get the loading signal, so they cannot react when loading begins. The loading signal and the experiences request-start timing mark should fire when the request actually starts, reach both the callback and those listeners, and keep the timing mark recorded before any loading signal.

Today the execute path resets `timingsRepository`, calls `markExperiencesRequestStart()`, records `startTime`, calls `callback.onShouldShowLoadingIndicator()` directly, and only then calls `bradaRenRepository.getExperience(...).single()`. The loading signal goes to the callback and nowhere else. There is already a `handleExecuteLoading` extension that marks the request start, invokes the callback through a weak reference, and then notifies every listener from `applicationStateRepository.getAllEventListener(viewName)`. So the fix is to route loading through it. This class needs an `applicationStateRepository` property for the extension to read, and the helper should call `markExperiencesRequestStart()` rather than `markRequestStart()`, so the timing it records stays the same one the inline code records today.

I hook the helper into the flow with `onStart` instead of calling it before `getExperience`. That way the mark and the signal fire only when the flow is collected, which is when the request really begins. I wrap the callback in a `WeakReference` because that is what the helper takes. If the reference is cleared, the callback is skipped but listeners are still notified. The catch block still hides the indicator through `callback.onShouldHideLoadingIndicator()` directly, and I leave it as it is. One side effect is that `startTime` is now taken before the timing mark rather than after it, which probably needs a look wherever the two are compared. Tests should check three things. Registered listeners for the view name receive the loading event. The callback is told to show loading exactly once. The request-start mark comes before that signal.